The comment-article navigator no longer compiles against the current comments module and data models. The source data's comment count and originating screen id fields, and the named parameters of CommentArticleData, have different names now. The navigator should build the same comment screen arguments using the current names, so that opening comments for an article works again.

Today the navigator reads data.commentsCount and data.fromScreenId. It builds CommentArticleData with named arguments such as commentItemId, articleType (passed the raw type), numberOfComments, screenType, hasAlreadyOpenDialog, shareUrl, articleLanguageId, publishedTimestampUTC and commentAnalyticsData. Those names no longer match the data class or the source model. The source now exposes commentsCnt and fromScreenID, and CommentArticleData expects articleId, commentType, commentsCount, articleType, isFromPush, shareLink, langId, updatedTime and analyticsData. The fix is a renaming only. Every value computed in the navigator stays the same. Only the names it is read from or bound to change.

The trap is articleType. It used to receive the raw type, but now it must receive the resolved screenType name, while the raw type goes to commentType. Mapping by name alone would silently swap them, since both are probably strings. isFromPush now carries isInstrumentsMode and updatedTime carries publishedUTC. Whether those meanings still line up is worth a look with whoever owns the comments module. A test should build the bundle from known input and assert that each value lands in its intended field, especially articleType versus commentType.